The courier review screen is still written against the old courier, label and gift model types from the review evaluate model package, and its publish request uses field names the courier review service does not expect. The review models now live in the review package, and their fields carry the server's own names. The screen should build against those models, fill the courier header from them, and send a review whose order ids, content, courier id, labels, gift codes and three star ratings arrive under the server's names. Until then the courier review cannot be submitted correctly.

Today the courier review activity takes its courier header from an ArrivalInfo. It reads headImageUrl for the avatar and falls back to the courier_icon drawable when that is empty. It reads name and levelName for the labels, level for showLevelIcon, and starLevel for showHeaderLevelIcon. Selected labels are held as ExtendInfo and gift levels as GiftInfo2, both from the review evaluate model package. buildPublishParams fills a CourierReviewData through orderNo, orderItemId, reviewType, platform, content, userAgent, labelNames, giftCodes, evaluateScore, sellerScore and consistentScore. The value sources stay the same here. Only the target names are stale.

The cause is the model consolidation. Courier review data is now a plain class in the review package whose public fields are named after the server contract: omsOrderId, orderId, deceiveType, sourceSystem, courierContent, courierId, cmmdtyPackageStar, deliverySpeedStar, serviceAttitudeStar, labels and giftCodeList. The courier header type also moves into that package, and so do the label type and GiftInfo2. The old field names no longer line up with what the request task probably serializes. So the activity has to point at the new types and the new names.

I could keep the old types and map them into the new ones, but that keeps two parallel model trees alive for no gain. The sibling screens follow the same pattern. SetterEvaluteActivity moves its InstallerReviewData to server names like omsOrderItemId, installContent and anonFlag. GoodsEvaluateActivitys moves to ReviewData and returnMsg/returnCode. So I rename at the call sites and keep every value source, and each comment's behavior stays as it is. The content is still trimmed, URL-stripped and base64url-encoded. Ratings are still truncated with an int cast. The gift list still holds exactly one entry, which can be null or "". reviewType "5" becomes deceiveType "5", and platform "android" becomes sourceSystem. The mapping reads oddly in three places: prepareInfo.orderNo goes to omsOrderId, orderItemId goes to orderId, and userAgent goes to courierId. I keep it that way because those are the server's slots. The spelling of deceiveType is unclear, but it is the field the data class declares.

One behavior does shift. The courier header type has no separate star level, so showHeaderLevelIcon now receives level, the same value showLevelIcon gets. I need to check that the header icon still maps sensibly, since levelIconIds has eleven entries and repeats level1 at index 0. The avatar field is now headerIconUrl and the name is courierName. The null guard on courierInfo stays. A failed CourierInfoTask2 still leaves the header empty without a message. Labels still come from getLabelName on each entry of mExtendInfo, so the new label type has to expose that getter.

Other places need the same treatment. GiftAdapter and buildGiftLevels work with GiftInfo2 and need the review-package version. CourierInfoTask2 must return the new courier type, or the cast in the result handler will fail at runtime. CourierListTask probably produces the label and gift items. Any other readers of the old evaluate model classes have to move before those classes can go away.

A test should build the publish data from a known prepareInfo, edit text and ratings, then check each server field. omsOrderId should carry orderNo, orderId should carry orderItemId, and courierId should carry userAgent. deceiveType should be "5" and sourceSystem "android". A rating of 3.5 should be sent as "3". courierContent should be the encoded, URL-stripped text. giftCodeList should hold the single selected id, including the null case. A second test should fill the header from a courier with an empty headerIconUrl and confirm the fallback drawable and that the header level comes from level.